Several web tests each build their own multipart/form-data request by hand: a boundary, form-data parts for the fields, a file part, then an HttpURLConnection post and a read of the response. The calendar test does this in its own private helper for uploading a document. The code is almost the same in every test class, and the copies have already drifted, since some check the response code and others do not. I want file-upload posts in the web tests to go through one shared way of sending a form with a file, so that each test states only its fields and the file it uploads.

In the calendar test, a private method named multipart builds the request body itself. It writes one form-data part for each field pair, then a part named "document" with filename "d", the given content type and the document text. It posts this to localhost on the test port and reads the response byte by byte into a UTF-8 string. It never checks the status code. The graduatemarket, branchebook, jobmarket and fragment tests carry close copies of this code, each with its own choice about asserting 200. That duplication is the real problem. Nothing about the calendar behaviour is wrong.

I am putting the upload in one postFile method on WebTestCase, next to get, and leaving the per-test helpers aside. Its signature has to cover every caller: path, field pairs, file field name, filename, content type and raw bytes. It takes bytes and not a String because the JPEG callers produce binary data with ImageIO, and turning that into a string would corrupt it. The other tests that attach an image only when asked pass null as the field name. So postFile must leave out the file part entirely when the name is null, and still write the closing boundary. I also have to decide whether postFile asserts 200. Some old helpers did and the calendar one did not. The "refused" case still expects a normal page containing "calendar/document:", so it probably comes back as 200, but I need to confirm that before I settle on it.

For the calendar test, I delete the private multipart method and the java.io and java.net imports that only it used. The two calls become postFile with "document", "d", the content type, and the text as UTF-8 bytes. That sends exactly the parts the old helper sent. The other test classes switch over in the same way. Graduatemarket and fragment still import HttpURLConnection and URL, probably for other requests, and I should check that before trimming those imports.

What the tests have to pin down stays the same. A PDF upload saves, the show page has the new title, and binary/{name}.document returns "%PDF-1.4" exactly, which proves the bytes arrive unchanged. A text/plain upload is rejected with the calendar/document error. If the byte-exact check passes, that is good evidence the shared multipart encoding is correct.